When the invite info request fails (for example, a "service busy" error), the invite-friends screen shows no invited friends, even when the friend list itself loads fine. Users should still see the people they invited, since one failing summary request shouldn't hide the whole list.

When the friend list comes back, the presenter in InviteFriendContract builds its rows. For page 1 it always adds a header built from inviteInfo.invite_count, reading the "已邀请%d好友注册" text. If the invite info request failed, inviteInfo is probably still null, so this line throws and no friends are shown. The fix is to add that header only when page is 1 and inviteInfo is not null. I prefer this to a made-up count of zero, because a wrong count is worse than no header. While I'm in the same code, I'll fix two more problems. The footer check uses size() >= 0, which is always true for a non-null list, so it becomes > 0. And on error the page number has already moved forward, so I step it back when page > 1; otherwise the next request would skip a page.

For the test, I'll sign in, make "/ugc/UserInvite/Index" fail with 20001, and answer "/ugc/UserInvite/List" with one friend whose nickname is 老周. Then I'll open InviteFriendsActivity and assert that this name appears in the view tree. That pins down that the list still shows when the summary fails.